The analysis tab test reads the calendar cells off the screen without checking that the weeks appear in chronological order. An adapter that shows calendar weeks out of order would still pass. The test should fail unless each week starts strictly after the one before it.

Right now `calendarCells()` in `AnalysisTabTest` walks the adapter from position 2 up to `getItemCount()`. For each position it takes the `CalendarRowViewHolder`'s `calendarRow`, idles the main looper and collects "day=total" strings from the row's public fields. The cell values get checked, but nothing checks that the rows are in chronological order. A shuffled or reversed `calendarWeeks` list would go unnoticed as long as the day/total pairs came out right.

I'll add the check inside the same loop rather than writing a separate test, since the loop already visits every calendar row. Adapter position i maps to `calendarWeeks.get(i - 2)`. I cast that to `PageQuery` to read `startTime` and assert it is strictly greater than the previous week's start. The running value begins at 0, which assumes real start times are positive. Using strictly greater also catches duplicate weeks. The test needs the `PageQuery` import, and it probably relies on `calendarWeeks` being reachable from the test.